The time-share chart screen crashes when the quote data hasn't arrived yet. Setting the start time and refreshing the chart both read from `quote` without checking that it exists. The chart should still come up and draw whatever cached time-share items it has, rather than bringing down the whole screen.

In `setStartTime`, the first step reads an integer offset from `quote` via `getInt`. If it is positive, the code moves `display` back a day and adds that many minutes. In the refresh path, once the check that `TimeShareCache` has items passes, the code calls `chartHelper.setBaseValues` with four values from `quote`, then sets the code id and data and invalidates. Both places dereference `quote` directly, so a null `quote` throws. It is probably null when the fragment is created or refreshed before the quote loads.

I'll guard both spots rather than return early. In `setStartTime`, a null `quote` should count as an offset of 0, so the `biasKRC20 > 0` branch is skipped and `display` is used as given. The second `quote.getInt` inside that branch only runs when the offset is positive, so it cannot see null. In the refresh path I'll skip only the `setBaseValues` call and still run `setCodeId`, `setData` and `invalidate`, so cached items render. I still need to check that `chartHelper` copes without base values. A test should call both methods with a null `quote` and confirm there is no exception, the start time is unshifted, and the data is still passed on.